Only the events list test class clears the cached view-model factory between tests. Other test classes built on the shared base can still get view models tied to an earlier test's application and stored user. Every test should start with fresh view-model state, without each class having to remember to reset it.

Right now EventsListTest has its own @Before method, freshViewModelFactory. It uses setStatic to null out ViewModelProvider.AndroidViewModelFactory's sInstance. That singleton holds the application it was first built with, so view models in later tests see the first test's application and its stored user. The fix lives in only one subclass. Any other AppTest subclass that creates AndroidViewModels is probably exposed to the same stale state.

I'll move the reset into AppTest's existing setup. That setup already resets AccountsManager, DataRepository and the QrScannerFragment instance, so the factory reset belongs with them and should run before each test. Then I'll remove the per-class method from EventsListTest, along with its now-unused ViewModelProvider and Before imports. Order matters here. AppTest's @Before runs before subclass @Before methods, so the factory is already cleared when EventsListTest's own setup runs. A worthwhile test is running two tests that store different users and checking that the second test's view model sees the second user.